The course screens call SmartRefreshLayout through single-letter methods such as O, b, e, K and w. Nobody can tell from the code whether load-more is being enabled, finished or marked exhausted. The calls should use the library's descriptive method names so the paging behaviour can be read and maintained.

In JuniorCoachCourseActivity, srlLayout gets O(false) at setup. hideEmptyState and the course-list callback call b() then e(). The callback then picks K() or w() depending on whether rsp.course_data is null or empty. From how other screens pair them, O probably toggles load-more. b and e finish load-more and refresh. K resets the no-more-data state, and w finishes load-more with no more data. The letters hide all of this. I will swap each one for setEnableLoadmore, finishLoadmore, finishRefresh, resetNoMoreData and finishLoadmoreWithNoMoreData. This should be a pure rename with no change in order or branching: load-more stays disabled here, and the branch still depends only on the current page.

The same opaque calls appear in HigherEducationCourseActivity, AllCourseFragment and another list screen. There, Q probably maps to setEnableAutoLoadmore. AllCourseFragment also has picker calls: d, a, G, x, v, J and f map to setLayoutRes, build, setPicker, show, setOnDismissListener, setSelectOptions and dismiss, and D maps to returnData. I will rename those everywhere, and it still needs checking that the names match the library version on the classpath. A test should pin that an empty page marks no more data and a non-empty page resets it.